The note list adapter's row binding and view holder are hard to read and carry dead weight. The holder casts the header view to an image view that nothing ever uses. Binding fetches each note as a plain Object and then casts it. Visibility is set with the bare numbers 0 and 8. I want this code tidied so it reads plainly and matches the sibling adapters being cleaned up alongside it. What each row shows, and when, must stay exactly the same.

Today the holder constructor looks up R.id.tfy_list_hd, null-checks it, and casts it to ImageView into a local that is never read. That local is the only reason the ImageView import exists. In onBindViewHolder, the note comes out of noteList as an Object and is cast to NoteBean. The lottie loader and size text are then toggled with setVisibility(0) and setVisibility(8). None of this is wrong at runtime. It is just noise, and the numeric visibilities hide the intent.

I'll drop the unused ImageView local and its import. I'm keeping the findViewById call and its Intrinsics check on tfy_list_hd, because removing them would be a behaviour change I don't want here. The note will come straight from noteList.get(position) as a NoteBean, with the null check kept on the typed value. That only compiles if noteList is declared with NoteBean as its element type, so I need to confirm the field declaration first. The magic numbers become View.VISIBLE and View.GONE. Those constants equal 0 and 8, so bind behaves the same: tag set, spinner shown, size hidden, then NoteSizeLoader started.

NoteSizeLoader gets the same constant swap in its callbacks, SearchAdapter and NoteAdapter get the same typed-get cleanup, and the listeners get plainer local names. A test only needs to pin down that, after binding, the row shows the title, has the lottie view visible, has the size text gone, and carries the note as its tag.